After a test logs a user in, the session still has no last learning language. Screen tests have to set it by hand, which the real app never does. Logging in under test should leave the session in the state the app's own login and onboarding leave it, with the user's learning language set.

Right now `logIn` fetches the login, then stores the user id and access token in the session, and stops there. The app's login and onboarding go a step further: they load the logged-in user and save that user's default learning language as the last one. Because `logIn` skips this, tests such as the reward, voucher and premium-interstitial ones call `setLastLearningLanguage(Language.es)` themselves. I want `logIn` to call `users.saveLastLearningLanguage` with the result of `loadLoggedUser().getDefaultLearningLanguage()`, and then drop those manual calls.

The user database refuses to run on the main thread, so I load the user on a single-thread executor and wait on the future. I shut the executor down in a `finally` block, and I rethrow interruption or execution failures as `IllegalStateException` so a broken login fails the test loudly. Since work now goes through a background thread, I also want the `Screens` helpers and the download-notification test to advance the main looper through a shared `AppStarter.runLooper` rather than their own idle loops. A test should check that right after `logIn` the session's last learning language equals the user's default learning language, with no manual setup.